The pending-upload count and the log upload look in the app's logs folder, but sampling writes its logs into the study's Unisens data set. So the logs the study really records are never counted, and the control screen never offers to upload them. Uploading should pick up the data set's unsent log files, send them with the data set's unisens.xml so the server can read them, and delete the sent files afterwards.

Right now UnisensLogger.getUntransmittedLogs counts the plain files in lanterenXS.getInstance().logsPath, and UploadLog lists that same folder. Sampling writes through the UnisensWriter from the StudyScope, so its files end up in the "ExternalUnisens" data set's path, not in that folder. That is why nothing looks pending. I will add a getDataSet accessor. It returns the scoped Unisens only while isCoupledOrPrepared is true and null otherwise, because the scope probably cannot resolve it when no study is coupled. getUntransmittedLogFiles then lists the plain files in that path, leaving out unisens.xml, and returns an empty array when there is no data set. The count is simply that array's size, so the counter and the upload always agree on which files are pending.

UploadLog has to switch to this list. It also has to add unisens.xml as its own part, because the server cannot read the binary entries without the file that names them. After a successful upload it must call closeAll before deleting, so that later logging opens new files instead of writing into deleted ones. The control screen test should enable UnisensLogging, run the sampling service, and fire a notification so that nodes log. It should then check that the count is above zero, that upload becomes possible, and that the data files are gone after the upload while unisens.xml stays.